The pull-to-refresh list component's callbacks and completion methods have single-letter names: a, b, d and e. Every screen that uses it, including this relation list activity, is hard to read and easy to get wrong. I want these calls to use descriptive names for pull-down refresh, pull-up load-more and their completions. Behaviour should stay exactly the same.

RelationListActivity sets an anonymous OnRefreshListener. Its a callback calls loadFirstPage and its b callback calls loadNextPage, so a is the pull-down refresh and b is the pull-up load. On the view side, showEmpty calls d, showError calls e, and showErrorMessage calls e and then d before handleServerError. Going by what the other screens do after a refresh or a load, d probably ends the pull-down refresh and e ends the pull-up load. So I map a to onPullDownToRefresh, b to onPullUpToRefresh, d to onPullDownRefreshComplete and e to onPullUpRefreshComplete.

This is a rename only. Every call site keeps its current order and pairing, so showEmpty and showError keep ending the same gesture they end now. Adding wrappers or aliases would leave two names for one thing, so renaming throughout is cleaner. PullToRefreshBase, its OnRefreshListener interface and every other screen that implements or calls these methods must change at the same time, or the build breaks. A check should confirm the project compiles, that pulling down runs loadFirstPage, that pulling up runs loadNextPage, and that the header or footer resets after an error.